The float ball is up right after SDK init, before anyone has logged in. Closing the account centre takes it away instead of bringing it back, and pausing and resuming can drop it too. It should appear only once the player is logged in. It should step aside while the account centre is open, come back when that screen closes, and survive a pause/resume.

Today `initFloatWindow` calls `expandBall()` as soon as the manager is created, so the ball shows before login. `hideFloatWindow()` is what `WebActivity` calls on every close path, and it calls `collapseBall()`. That means leaving the account centre takes the ball down when it should put it back. `onResume` makes it worse: if the ball is expanded it routes through `hideFloatWindow()` and collapses it. So the method names and their effects are inverted against what the screens need.

I'll have init only prepare the ball via the manager's `initFloatBall(context)` and leave showing it to login. `hideFloatWindow()` then expands the ball, still gated on `loggedIn`. I keep its name because `WebActivity` and probably other callers depend on it, and I fix the comments instead. `onResume` must not resurrect a ball the player dismissed with the hide button, so it restores only when the manager reports `isRestorable()`, meaning it was showing when disposed. A test should check no ball before login, a ball after login, none over the centre, the ball back after Back, kept over stop/resume, and present after a fresh login.